The fast-chat screens, the search screen, the image preview and the chat fragment coordinate through EventBus using bare integers 15001 (insert text) and 15002 (send image). The same numbers are repeated across many files, so a typo or drift silently breaks the flow. These codes should have shared, named definitions.

Right now the preview's send button posts an EventMessage with the literal 15002 and the image URL, then finishes. Several listeners react to the same number. FastChatChildListActivity and CorpusSearchActivity finish on 15002, and FastChatListActivity finishes on either 15001 or 15002. ChatFragment loads the URL with Glide on 15002 and sets the input text on 15001. Nothing ties the posters to the listeners except matching numbers typed by hand. If one side is mistyped, the compiler can't catch it.

I'll use named constants in EventCode in the common utils package, EVENT_COPY_TEXT and EVENT_SEND_IMG, and switch every poster and listener at once. Kotlin `when` branches don't need these to be compile-time constants. ChatFragment is Java, so it probably needs an EventCode import, and I should check whether it already has one. The values stay the same, so the behaviour shouldn't change. A test should check that pressing send still finishes both the preview and the child list, and that the chat gets the image.